The network encryption key object has a field just called the "encryption key". That name doesn't say whether it holds the raw, still-encoded value or the decoded one. This confuses anyone building or checking requests. The field's name should state which form it holds.

Right now `RequestBuilder` starts `networkDataEncryptionKey` as a disabled key with an empty `encryptionKey` and an empty `keyVersion`. In `build()`, when encryption is enabled and either of those is empty, it throws `InvalidKeyException("Encryption key & version cannot be null.")`. The field probably holds the key after it has been decoded, but `encryptionKey` doesn't say so. That makes it easy to pass in the encoded string by mistake. A comment on the field, or a second field for the encoded form, is weaker than renaming the property on `NetworkDataEncryptionKey` itself. A rename makes every place that constructs or reads the key say which form it expects.

In this file, the default construction uses named arguments, so it has to switch to the new parameter name. The emptiness check in `build()` keeps its logic and only reads the renamed property. Every other caller that constructs the key with the named `encryptionKey` argument, or reads the property, stops compiling and needs the same update. That part still needs a search across the project. Tests should confirm two things. An enabled key with an empty key or an empty version still throws. The disabled default still builds without error.